The app-wide static state in MyApplication uses names like isFlagX, isFlagY, isFlagZ, countA, countB and isFlagC that say nothing about what they track. Anyone reading NotificationActivity, the adapters or the reset code has to dig through usages to know what each one means. These fields should carry descriptive names so the download guard and the theme-click state are readable, with no change in behaviour.

In NotificationActivity, a theme tap calls UnityPlayerActivity.instance.initializeUi(), sets isFlagX to true and isFlagZ to false, then calls loadInterstitialAd with type 3. The download path is allowed only when isFlagY is false. It sets isFlagY before creating a SoundDownloader, and otherwise shows the please_wait_another toast. The method comment even has to explain what isFlagY means. From the usages, isFlagY is clearly a single-download lock, so I'll call it isDownloadRunning. Given where they are set, isFlagX and isFlagZ look like theme-clicked and theme-pending state, so I'll call them isThemeClicked and isThemePending. The counters and isFlagC become seeAllPage, homeScrollPosition and isTemplateLoading. Those last names are partly my reading of the usages and probably worth checking against each reader.

This is a pure rename of public static fields. Every file that references them has to change in the same step, or the build breaks: VideoListAdapter, ThemeAdapter with its comments, the Host reset block, and whatever else reads them. The compiler will catch any I miss. I'm keeping the declarations' initial values (true, false, true, 0, 0, false) exactly as they are. I'm not adding lifetimes or clearing logic, because the comment says clearing the flag is left to other code. Tests only need to confirm the project compiles and that download gating and ad launch behave as before.